When several chat notifications are showing, tapping an older one opens the most recently notified chat instead of the chat that notification belongs to. Each notification should open its own conversation so users land where they expect.

Right now the method that builds the notification's PendingIntent calls PendingIntent.getActivities with request code 0 and FLAG_UPDATE_CURRENT. Because the Intent array compares equal regardless of extras, every notification shares one PendingIntent. Each new notification overwrites the extras such as title and mConversationType on that shared intent. So an older notification ends up carrying the newest chat's data, and tapping it opens the wrong conversation.

I'll derive the request code from chatId.hashCode(), falling back to 0 when chatId is null. That gives each chat its own PendingIntent. FLAG_UPDATE_CURRENT then only refreshes extras for repeat notifications from the same chat, which is the behaviour we want there. I considered making the intents distinct with setData or a unique action, but the request code is the smaller fix. Hash collisions between two chat ids would bring the bug back for those two chats; that is rare, and I accept it. Null chat ids still share code 0 as before. A test should post notifications for two chats and check that each PendingIntent's extras keep their own chat.